The contact send screen breaks on bad or missing input. If the member list it receives is not valid JSON, or the screen opens with no extras, it can crash or leave swipe gestures unset. An entry without an email becomes an empty slot in the list. It should show only the valid contacts, or an empty list, and still respond to swipes.

Today onCreate sets membersjson to null and only replaces it if MEMBERRECIPLIST parses. A parse failure therefore leaves it null, and the next membersjson.length() call throws. Entries that fail to give an "email" keep their slot in thelist, so setlistcontacts gets an array with null holes. Those probably show as blank rows or trip the adapter. Also, the SimpleGestureFilter detector is only built inside the extras branch. With no extras, detector stays null and setlistcontacts is never called, so any later use of detector probably fails.

I will start membersjson as an empty JSONArray and build the detector before reading extras. When there are no extras I pass an empty array. Keeping indexes aligned with the members array by leaving nulls is not worth it here. I will use a separate counter for good entries, then trim thelist with Arrays.copyOf. The other list activities are getting the same treatment. Tests should cover missing extras, malformed JSON, an object without "email", and a valid list. Each case should yield the right non-null entries, and the gesture detector should be present.